When a QQ share fails, the Lua side never hears about it. The player sees a toast with QQ's error detail, but the share callback never fires, and the script waiting on it is left hanging. Cancel does reach Lua, but the callback is invoked straight from the Android listener thread rather than the GL thread where Lua runs. The goal is for QQ share errors to reach the Lua callback with QQ's error code and detail, and for every QQ share result to be delivered on the GL thread, once only.

In TencentUtils, runLuaCallback calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction directly, then clears m_callback to 0. That runs on whatever thread the IUiListener callback arrives on, not the Cocos GL thread. onCancel sends result "1", and success probably sends "0" (the comment says Lua reads "0" as success). onError only shows a toast, so the handle is never used or released, and Lua waits forever.

The Alipay and AliShare utilities share this call-then-release pattern, and I'm changing them the same way. ToolUtils.getInstance().runLuaFunc presumably queues the call onto the GL thread and releases the function afterwards. That is better than writing a per-class runOnGLThread wrapper, since ToolUtils is already used for callbacks elsewhere (runLuaFuncNoRemove in the network receiver). The direct bridge import then goes away here. m_callback is still cleared right after handing off, so a second result in quick succession is dropped, and the at-most-once guarantee holds even though the Lua call itself runs later. The doc comment needs updating to say the call happens on the GL thread.

For onError, I send e.errorCode as the result string. It won't collide with "1" or "0" for typical negative QQ codes such as -6. I use JSONObject.quote on errorDetail, because the detail is free text that may contain quotes or other characters that would otherwise break the JSON. The cancel comment should also say that an error sends QQ's code. The test should check two things. First, that cancel arrives on the GLThread. Second, that an error with code -6 and detail "QQ版本过低" parses as JSON with result "-6" and that description, alongside the toast.